The gallery grid no longer compiles against the current drive row and gallery screen APIs. The drive-click callback can now produce no Uri, and the row takes differently named click and item parameters. Each gallery row needs to build again and keep opening and deleting drives as it did before.

GalleryItemContent renders one row of the lazy grid. It takes onDriveClick typed as suspend (GalleryDriveItem) -> Uri. GalleryScreen now declares its onDriveClick as returning Uri?, so the lambda it hands down no longer fits the non-null type. I'm widening the field to Uri? rather than forcing a non-null value out at the screen level. A missing Uri can then flow into driveTapped, which is already a MutableState<Uri?>, and the QR view simply doesn't switch on. The row composable AutomotiveGalleryRowView now names its parameters onClick and driveItem instead of onDriveClick and item, so the call site has to use the new names.

The coroutine on Dispatchers.Main and the field-by-field copy of galleryItems[index] stay as they are. The row now compares driveSurrogateId.value, which suggests the id is a wrapper type. I still need to check that the copy still type-checks. A test should pin down two things: tapping a row whose click yields null leaves driveTapped null, and a real Uri is stored.